The logger is reached through a redundant alias, AppLogger2, alongside its real name AppLogger. The numbered alias is confusing and suggests a second logger that does not exist. Callers should use AppLogger directly, and the AppLogger2 alias should no longer exist.

In the film applicator's batch generate path, a known bitmap failure (BitmapLoader.isKnownFailure) is reported through AppLogger2.report, while the other branch already calls AppLogger.i. The file imports both names even though AppLogger2 is only a typealias for AppLogger. Mixing the two names in one catch block is the kind of inconsistency this cleanup targets. I am deleting the AppLogger2 typealias and pointing every caller at AppLogger. I keep the other aliases, such as AppErrorLogger and ErrorReporter, so this change stays small, and I update the doc comment so it no longer lists AppLogger2.

Here I switch the call to AppLogger.report and drop the now-unused AppLogger2 import. The AppLogger import stays. Because the alias pointed at the same object, behaviour does not change: same category string, same throwable, same OutOfMemoryError handling. Other callers, such as the community upload helpers and AiDrawingManager, get the same rename. A project-wide search for AppLogger2 should then come back empty, and compiling the project should confirm nothing still refers to it.